The test for the "Intro Page" menu item breaks whenever the page's editor pane is not wrapped in a scroll pane, even though the window still shows the right text. It should check that the intro text mentions "sliders" however the pane is hosted, and say what text it found when the check fails.

Right now the test finds the visible frame titled "Intro Page", checks that its width is 547, and then casts the content pane's first child straight to JScrollPane to get the JEditorPane out of the viewport. That cast ties the test to one layout. The intro page construction is probably changing in other files so that the editor pane can be the direct child, and then the test would fail with a ClassCastException instead of saying anything useful about the text.

I will take the first component and check whether it is a JScrollPane. If it is, I unwrap its viewport view. If not, I treat the component itself as the JEditorPane. This accepts both layouts without tying the test to either. I am not searching the whole component tree, because the child is one of those two forms. I keep the width check as it is. I also pass the pane's text as the assertion message, so a failure shows the page's actual content. The test still has to pin down that the page opens visible and that its text contains "sliders".